The four-argument form of appendAppHistory, which the external alarm paths use, takes a parameter called `title` that really holds the entry's type (SAFEE_CASE, WKF300…), while `summary` becomes the title. Callers get misled. The parameter should be named for what it holds, and every caller and test should read correctly.

Right now the short overload `appendAppHistory(store, title, summary, payload)` forwards `title` as `type`, `summary` as `title` and `payload` as `detail`. Its KDoc even has to explain that "title" names the type. At call sites like the two in SosForegroundService, `title = historyTitle` reads as if it sets the displayed title, but it sets the type. The same applies to the test, which passes "SAFEE_CASE" as `title`. I'll rename that parameter to `type` and update the KDoc to match. Renaming `summary`/`payload` too would touch more call sites for less gain, so I'll leave them.

Because callers use named arguments, each one has to switch from `title =` to `type =` or it won't compile. That covers both SosForegroundService calls and the AppHistoryTest call. Other external alarm paths probably use this overload as well and still need checking. Overload resolution should still pick the four-argument form. The test keeps checking that the resulting journal rows stay the same.